The selector tests pick grid cells that are laid out by hand rather than where the grid actually sits between the header and the bottom bar. Their fake pictures are also filled with the selector's own check-mark teal, so on screenshots a picked cell cannot be told apart from an unpicked one. Cell taps should behave as they would in the real screen, and picked cells should be visibly picked.

At the moment selectorGrid waits until the adapter holds the expected number of cells and then calls layOut on the grid itself. The tests then fetch cells with cell(grid, i), and the max-count test even calls layOut again on every loop pass. Because the grid is laid out on its own, it is not sized within its real place between the header and the bottom bar, so what the tests tap may not match what a user sees. My plan is to have the tests take cells through rowOf, which lays the grid out in its own place before it hands back a cell. selectorGrid then only waits for the cell count, and its doc comment points readers to rowOf.

The callers in PickPicturesTest and MakePlanTest switch from cell to rowOf, and the extra layOut in the loop goes away. Separately, writePng fills the test pictures with 20,163,176, which is #14A3B0, the same colour as the check mark. I am changing the fill to an orange, 230,150,60, and adding a comment that explains the choice. Tests should still check the ensure and review counts after each tap.